The ZoneInput serializer does not compile against the real kotlinx.serialization and Kotlin standard library. Its imports point at an unnamed package for library types such as CompositeEncoder, GeneratedSerializer, the primitive serializers, Lazy and Intrinsics. The encoder decides whether to write each optional field through an unclear `z(descriptor)` call that never says which element it is asking about. I want the class to build against the real libraries, and I want each of the six optional fields to follow the library's rule for writing default values. The other serializable models in the project are getting the same cleanup.

Right now ZoneInput imports BooleanSerializer, DoubleSerializer, IntSerializer, StringSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt, PluginHelperInterfacesKt, BuiltinSerializersKt, CompositeEncoder, CompositeDecoder and Serializable from an `unnamed` package. It imports Lazy, LazyKt, LazyThreadSafetyMode and Intrinsics from there too. None of these exist there. They all belong to kotlinx.serialization or to the Kotlin stdlib. The file only works if something supplies those names under that package, so it cannot build against the actual dependencies.

The encoder has a second problem. The two required strings are written unconditionally. Each optional element at indexes 2 through 7 (neighborhoods, deliveryFee, freeOver, etaMinutes, isActive, sortOrder) is guarded by `compositeEncoder.z(serialDescriptor) || field != null`. The meaning of `z` is unclear, but it only receives the descriptor, not the element index. The matching method on the real CompositeEncoder is shouldEncodeElementDefault, and it takes the descriptor and an index. So I cannot just rename the call. I have to pass 2, 3, 4, 5, 6 and 7 so each guard asks about the element it protects. The index in the guard and the index in the following encodeNullableSerializableElement call must match, and I will check that pairing for every field.

I am mapping each import to its real package: kotlinx.serialization.internal for the primitive serializers and plugin helpers, kotlinx.serialization.builtins for BuiltinSerializersKt, and kotlinx.serialization.encoding for the composite encoder and decoder. I am also considering keeping a local shim package that forwards to the library. I prefer direct imports because the descriptor, encoder and decoder imports already come from the real library. Mixing those with shims would leave two copies of the same types.

I am leaving CollectionUtils, DecodingErrors, ErrorFactory and SerializerProvider alone for now. They look like project helpers rather than library types. Deprecated is still imported from `unnamed` and probably should be kotlin.Deprecated, but it needs a look before I touch it. The rest of ZoneInput, such as the decoder loop and the childSerializers array, may still use short method names. Those need the same treatment wherever they appear. The sibling models (PosSale, OrderSummary, PasskeyAuthenticationResponse) are being moved over in the same way: `u(...)` becomes encodeIntElement, `a(...)` becomes getNullable, `b`/`l`/`h`/`v` become beginStructure/decodeElementIndex/decodeStringElement/decodeSerializableElement. I will keep the naming consistent across them.

The edge case is the rule for null optional fields. The comment says a null field is omitted unless the encoder asks for defaults, and decoding maps the missing key back to null through the presence bits. With the real call, a format configured to encode defaults writes explicit nulls. Otherwise the null keys are dropped, while non-null values are always written. The required name and municipality fields are unaffected.

A test should round-trip a ZoneInput with every optional field null and another with all of them set. It should check that, with encodeDefaults off, the null fields are absent from the output. With encodeDefaults on, they should appear as explicit nulls. Decoding either form should give back an equal object, including when individual optional keys are missing from the input. A plain compile of the module against the real kotlinx.serialization dependency is the other check that matters here.